The image painter composables take their scaling and tint parameters as app-specific wrapper types (SizeSpec and ComposeColorFilter) instead of the standard Compose UI types. Callers who already hold a Compose ContentScale or ColorFilter cannot pass them straight through. The painter lambdas and AsyncImagePainter should accept and store Compose's own ContentScale and ColorFilter, so the image code matches the rest of the UI toolkit.

PainterContentLambda holds every argument of the painter composable call and passes them on. Its sizeSpec field is typed as app.layout.SizeSpec and its colorFilter field as app.graphics.ComposeColorFilter. The same wrappers show up in PainterLambda, ImageContentLambda and ImageNodeLambda, and in AsyncImagePainter's sizeSpec field, its applyColorFilter override and the cast inside onDraw. onDraw also takes a DrawBehindScope rather than Compose's DrawScope. These types have to change together. If only one class changes, the lambdas' constructor signatures stop matching the composable functions that build them, and the values handed to AsyncImagePainter no longer line up.

In this file I only retype the field and constructor parameter. I keep the names sizeSpec and colorFilter so the invoke body, which reads these fields, does not have to change. AsyncImagePainter's default, currently SizeSpecs.DEFAULT, needs a Compose equivalent, and ContentScale.Fit is the natural pick. I should confirm that SizeSpecs.DEFAULT really meant fit and not crop, because the crossfade reads sizeSpec. The composable functions that take these parameters, and their callers, need checking too. A test should render an image with a custom ContentScale and ColorFilter. It should check that both reach the painter and the crossfade unchanged, and that the default scale still behaves as before.